Saving a picture from the album preview writes it to the pictures folder under its original file name. When a second picture with the same name is saved, the first saved copy is lost. Both pictures should be kept, with the later one saved under a numbered variant of the name, so that nothing a user saved disappears without notice.

Today StorageUtil builds the target as a File in the destination dir from the attachment's file name, reduced to its base name, and opens a FileOutputStream on it. When a file with that name already exists, it gets overwritten, so two attachments both called beach.png end up as a single file. The fix belongs where the target is chosen. While the target exists, I build a new name by inserting "-" and a counter before the last dot, giving beach-1.png, beach-2.png and so on. I only treat the dot as an extension separator when its index is greater than zero. A name with no dot, or one that starts with a dot, gets the suffix appended to the end instead. The loop always starts from the original fileName, so the counters never stack into names like beach-1-2. While restructuring, I also close the input stream if opening the output throws, because the input is opened before the output and would otherwise leak. The exists-then-create step is not atomic, but for a user tapping save one picture at a time that is probably fine.

The test sends two differently sized pictures both named beach.png and waits until both are downloaded. It then opens the first one in PreviewAlbumActivity and saves it, moves the pager to the second page, and saves again. It asserts that beach.png exists and then that beach-1.png exists beside it.